The room and world "valno-to" send screens both report the user's choice through one shared room dialog delegate. That delegate takes a bare number to tell the two screens apart: the room screen sends 1 and the world screen sends 2 with a null quantity. Whoever receives the callback has to decode that number and guess which arguments mean anything. I want each screen to report through a clear callback contract. The room screen should hand back its chosen quantity and coins as a result, and the world screen its coins alone as a message, with no magic numbers.

Today `RoomValnoToFragment` holds `_roomDelegate`, a `RoomValnoToDialogDelegate` kept through `WeakReferenceDelegate`. On send it calls `onCallback(quantity, coins, 1)` with a safe call. The world fragment calls the same method with `null` and 2. The trailing integer is the only thing telling the host which screen fired. The quantity argument is meaningful for only one of the two callers. That is the whole problem: one loose signature is shared by two different intents.

Rather than keep the single method and swap the integer for an enum, I'll type both delegates as a shared callback contract with separate entry points. The room fragment calls a result method with quantity and coins. The world fragment calls a message method with just its coins. Each receiver then gets exactly the arguments that apply, and the discriminator disappears. I'm also dropping the leading underscore, so the properties become `roomDelegate` and `worldDelegate`, which changes the name the hosting dialog assigns to. I keep them behind `WeakReferenceDelegate` and call them with a safe call, so a cleared or unset delegate still makes send a no-op.

Two smaller adjustments come along with this. `ValnoToTypeView.setOnItemSelectListener` now takes a `ValueListener`, which probably can't be SAM-converted from a trailing lambda. So the coin listeners become object expressions that override `onValueChanged`. The quantity picker's empty listener becomes a bare `object : ValueListener {}`, which relies on `onValueChanged` having a default body; I need to confirm that. The presenter reads likewise move from property syntax to explicit `getValnoToNum()`, `getRoomValnoToGolds()` and `getAllRoomValnoToGolds()` calls, matching how the presenter now exposes them. The fee logic in `initiate` still indexes the first gold entry, so an empty gold list would still throw. I'm not touching that here.

The host that creates these fragments must implement the new contract and assign the renamed properties. Any remaining reference to `RoomValnoToDialogDelegate` needs a look. Tests should pin these points:
- Room send delivers the selected quantity and coin values to the result path.
- World send delivers only coins to the message path.
- A null delegate makes send do nothing.
- Picking a coin amount still recomputes the handling-fee text and refreshes the coin tips.